The image loaders carry dead code. Locals such as the unread `name` from the message bundle and throwaway `Bitmap bm` temporaries sit next to plain assignments. They trigger unused-variable warnings and make the loaders harder to read. Clean this up across the async loader classes without changing behaviour.

In `AsyncImageLoader`, the handler's `msg.what == 1` branch reads both "path" and "name" from the bundle. Only `path` is used, to build the sdcard path and call `callback.imageLoaded`, so `name` is dead. In the worker thread, the bitmap from `BitmapUtils.loadBitmap(file.getAbsolutePath())` goes into a local `bm` and is then copied straight into `task.bm`. I will assign it to `task.bm` directly. That keeps the same order relative to the `task.path` rewrite and the message that follows.

The sibling loaders have the same pattern. `AsyncImageLoader2` has three `Bitmap bm` temporaries feeding `draw` and an unused `sdcardLocalPath`. `AsyncFileLoader` has an unused `filePath`. I'll tidy those in the same pass. I'm only deleting locals and simplifying assignments, so nothing observable should change. There is no new behaviour to test. A check that loading a downloaded image still produces a non-null bitmap delivered via `imageLoaded` is enough.